When invoice generation in InvoiceBO.generate fails, the exception is only printed. The caller then gets back a partially built invoice, or null, and cannot tell that anything went wrong. Callers need the failure raised to them so they can stop or roll back instead of continuing with incomplete data.

Right now generate builds the t_invoice instance and one t_invoice_detail per line item, then calls qs.save() inside a try block. The catch prints the stack trace and lets execution fall through to return invoice. A failure is therefore indistinguishable from success, except that the result may be null or half-built. The javadoc even documents this behaviour. I want the failure to reach the caller. I will keep printStackTrace for logging and then rethrow as a RuntimeException with the original exception as the cause, so the method signature does not change. Declaring a checked exception would break every caller. Returning null on every failure would still leave callers guessing.

The javadoc has to say that a RuntimeException wrapping the cause is thrown. Existing callers that check for null probably need a look, since they will now get an exception instead. A test should force save or the instance creation to fail and assert that a RuntimeException is thrown with the original exception as its cause. It should also check that the empty line item case still returns an invoice with no details.